The account settings test for removing a product clicks past the confirmation dialog. It fires the Confirm step's callback straight from the view model state, so it never checks that the dialog renders, that its confirm button works, or that the success text appears afterwards. The test should drive the real dialog the way a user would.

Right now the test builds a RemoveProductsConfirmationViewModel, casts its state to ConfirmationStep.Confirm and calls onConfirmClickListener with "96200004". It then waits for ConfirmationStep.Done and checks that the stub server no longer lists the product. That covers the view model and nothing in the UI. The composable was just moved to removeproducts.confirmation.RemoveProductsConfirmationScreen, and its state branches were renamed to Confirm, Retry and Done. A wiring mistake there would get through this test unnoticed.

I want to render RemoveProductsConfirmationScreen inside the test's Screen helper. I'll pass it the collected uiState, "Second" as the name, "96200004" as the number, and a no-op cancel. Then I'll click the button whose label is StringResIds.confirm and wait for Done as before. After that, dialog.texts() should contain removeProductsSuccessText. I close the dialog before the server assertion so it doesn't leak into the later steps. The button label and the success text are looked up through graph.context, so the test follows the string resources instead of hard-coding the text.